When applying session events, the timestamp fields in the event payload (startedAt, expiresAt, updatedAt) are still converted to Long at every use, even though they are epoch-second values. The payload should carry them directly as epoch seconds, so session times are assigned without conversion and the event-processing code stays simpler and less error-prone.

Today, in the handling for session start and MS_ACCT_UPDATE events, each payload timestamp gets a toLong() call before it goes into the session's createdAt, expiresAt or lastUpdatedAt. The start case also keeps a temporary startedAtL so it can compare against now, which is the current epoch second. Those conversions only make sense if the payload models these fields as some other numeric type. Because the session fields and now are Longs, the cleaner fix is to type the payload fields as Long (probably nullable) in the payload model, which is changed in another file. After that, the values can be assigned and compared directly, and startedAtL goes away.

The capping rule should stay exactly as it is: createdAt is startedAt when now >= startedAt, otherwise now. The null-skipping through let stays as well. I still need to check that deserialization maps the JSON numbers into Long correctly and that no other callers depend on the old type. A test should pin down a future startedAt being capped to now, a past startedAt being kept, and expiresAt/updatedAt being copied through unchanged.